When `encodeURL` is given a URL with a fragment and no query string, such as "/app/a.jsp#top", the session id ends up after the "#". The browser never sends it, so session tracking breaks. The session id should come before the fragment, just as it comes before a query string.

Right now `encodeURL` finds the first "?" with `url.indexOf("?")` and splits the URL there into path and query. It then puts ";jsessionid=<id>" on the path and adds the query back after it. When there is no "?", the whole URL counts as the path, so a fragment like "#top" stays in the path and the id lands after it. Because fragments stay on the client, the id is lost. If a URL has both, the "#" can also come before the "?", and then the "?" is part of the fragment, so splitting on it is wrong.

I want to keep the existing split logic and only pick the earlier of the two markers. I'll look for '#' as well, and if it exists and comes before any "?", use its position as the split point. The tail that gets added back then keeps the fragment as it was. Tests should cover "a.jsp#f", "a.jsp?x=1#f", "a.jsp#f?x", plain paths, and the unchanged case where `isEncodeable` returns false.